The outlet info screen no longer builds. The rating, outlet, cuisine, photo-guideline and click-action models it reads, and several shared UI helpers and handlers it calls, have been renamed or reshaped, so the fragment refers to members and signatures that no longer exist. Sibling screens such as the support contact details and complaint screens are being brought in line too. The screen should compile against the current APIs and behave as it does today: the same rating display, photo editing and guideline flow, cuisine editing, address editing and deep-link navigation. No user-visible change is wanted.

Today the fragment reads members that the shared models no longer expose. Examples are `ratings.isNew` and `isDeliveryNew`, `splitRatings.overall/delivery/dining` with `votes`, `restaurant.imageUrl`, `cuisine.cuisines`, `rejectionReason`, and `outletInfo.imageGuideline` with `images`, `coverConstraints`, `profileConstraints`, `aspectRatioWidth/Height` and `width/height`. It also calls helpers by their old names: `ColorUtils.applySpan`, `applyCornerRadii`, `applyBackgroundConfig` with `bgColorResId`-style parameters, `viewModel.loadOutletInfo()` and `canEditOutlet()`. The models and helpers have moved to new names: `isNewlyOpened`, `singleRating`/`deliveryRating`/`diningRating` with `ratingCount`, `coverImageUrl`, `ids`, `comments`, and `imageGuidelines` with `photos`, `coverPicConstraints`/`logoPicConstraints`, `aspectRatioX/Y` and `minWidth/minHeight`. Each call site has to follow, with no change in logic.

For most of this the right fix is a straight rename at each use. The rating `when` keeps its order (new outlet first), the below-1 cutoff stays, and the dining rating still goes to the second view. The photo defaults stay as they are: 2 by 1 at 850 by 500 for covers, 1 by 1 at 400 by 400 for logos. The click listeners on the edit and status views now point at the renamed handler classes, `OutletCoverPhotoClickHandler`, `OutletProfileClickHandler`, `OutletInfoEditLogoClickHandler` and `OutletCoverEditClickHandler`, in the same positions. I also give `listAdapter` an explicit `ListAdapter` type so the lazy delegate's type does not depend on inference.

Some changes are about signatures rather than names. `FragmentResultDispatcher` now takes its int first. `SupportDataProvider` is constructed rather than queried through `getSupportOptionId()`. `BaseActivity.showFragment` is called in its static form with the activity passed in and `stackTag` in place of `tag`. The photoshoot callback's named arguments become `photosPaths` and `sourceScreen`. For the media launcher I wrap `AddressInputCallbacks` in a lambda that forwards to `onActivityResult`, rather than passing it as the callback directly, because it probably no longer implements the callback interface itself. The picker request was built through an unclear call, `f_2.a()`. I replace it with an explicit `PickVisualMediaRequest` using `ImageOnly`, since the flow only handles photos. I also add a member `openSupportOptionDetail()` that delegates to the companion function, so callers holding the fragment have an instance entry point.

Click handling needs care because the types changed. `TitleData.id` is now a string, so I switch on `id?.toIntOrNull()`. An id that does not parse as an int becomes null, falls to `else` and gives an empty destination, which matches how an unknown int behaved. `TextWithArrowData` now compares against `"3"`. Action dispatch moves from `clickAction?.type` to `clickAction?.getLabel()`, keeping the `"0"` and `"10"` cases. Navigation is now triggered by setting `model.deeplinkEvent.value` in place of the old `deeplinkData.m(...)`. Assigning `value` needs the main thread, and item clicks are delivered on it.

Other screens move with this. The support contact details screen now reads `coverImageUrl` and `addressText` directly, builds a `ContactActionsRenderer`, and uses `contacts`/`options`/`textValue`. The complaint item renderer and complaint detail screen pick up their renamed fields. Any other code that still uses the old rating, guideline or click-handler names needs a look before the build will pass.

A test should pin down the following. The rating branch order: newly opened beats the split ratings, the overall rating hides the second view, and a rating below 1 is not drawn. The mapping from title id "1" to `partnerapp://timings`, with a non-numeric id giving an empty destination. `buildPhotoAdditionalInfo` defaults when constraints are absent. That a blank `comments` shows no rejection sheet. And that the guideline screen is skipped for profile photos or when there are no guideline photos.